DatabaseInitializer sets up DBFlow through calls with short, opaque names such as builder.a(...), FlowManager.a(...) and a holder class c.u.a.a.b.j_2. Nobody can tell what the setup configures. It should call DBFlow's real, named API, so the database initialization can be read, checked and maintained.

Right now initDatabase takes the application context and builds a FlowConfig.Builder. It calls builder.a with the class c.u.a.a.b.j_2, then builder.a(true), then FlowManager.a(builder.a()). Going by how it is used, the first call probably registers a database holder, the boolean probably turns on opening databases at init, and the last call builds the config and hands it to FlowManager. None of that can be read from the names, and the holder class is opaque. The other DBFlow-facing files are moving to the named com.raizlabs API at the same time, so this file should move too.

I want to use addDatabaseHolder, openDatabasesOnInit(true), build and FlowManager.init, and register a named GeneratedDatabaseHolder. That holder registers the Date converter and AppDatabase_Database, and it has to be in place for this setup to work. I am keeping the application-context handling and the call order as they are. A test should check that after initDatabase the app database is registered and open, and that the adapters resolve DateConverter from the holder.